ServiceModule3 builds and exposes its bindings through a project-local BindingRegistry type, not Koin's own module type. Code that expects a Koin Module cannot consume what getRegistry returns. It should hand out a real Koin Module, built and filled the same way, so it works with the rest of the Koin wiring.

In its static initializer, ServiceModule3 takes ModuleBuilder.INSTANCE and casts it through Object to an ngt over BindingRegistry and nct. It checks it for null, creates a BindingRegistry with false, and invokes the builder on it. Only after the builder has run does it store the result in the static field, and getRegistry returns that field. The registry type is the problem. The initializer lambda it feeds (ConfigInitializer) is moving to org.koin.core.module.Module, with BeanDefinition, SingleInstanceFactory, indexPrimaryType, getEagerInstances and KoinDefinition. A BindingRegistry would no longer match the cast receiver.

The smallest coherent fix keeps the shape as it is: same static-init order, same false constructor argument, same publish-after-populate. I only swap the type to Module in the field, the builder's type argument, the local and the getter's return type, and import it. An adapter around BindingRegistry would keep two registry notions alive, which I don't want. Callers of getRegistry probably need a look for their declared type. A test should check that getRegistry returns a Module that already holds the bindings ModuleBuilder registers.